The Robolectric test classes for the DSP app each carry their own private copies of the same small helpers. These are a touch-driven tap, a wait for a given toast, a string lookup, and the activity launch. UserGroupTest, HomeTest, OutputTest and DelayXOverTest each define these slightly differently. They also import Looper, MotionEvent and other types only for those copies. This duplication makes the tests harder to keep in step: a fix to how a tap is simulated, or to how a toast is awaited, has to be repeated file by file. The shared test rig should offer these once, and the test classes should use it.

Today UserGroupTest has four private helpers at the bottom. The first is a static tap(View), which sends an ACTION_DOWN and an ACTION_UP MotionEvent at (0,0) and then idles the main looper through shadowOf(Looper.getMainLooper()). The second is waitForToast(int), which calls DspRig.waitFor until DspRig.toast() equals the resolved string. The third is string(int), which wraps rig.activity.getString. The fourth is not a method at all: the offline test builds ControlPCActivity by hand with Robolectric.buildActivity(...).setup() and assigns rig.controller and rig.activity itself. HomeTest, OutputTest and DelayXOverTest have their own versions of tap and of string lookup, plus local waiters such as dspSystem, waitByte and waitWord. They also repeat the rig.activity.getString call inline.

The cause is simply that DspRig grew waitFor, toast(), click, view and text, but not the touch and wait primitives. Every test file ended up writing its own. Because tap here goes through dispatchTouchEvent rather than performClick, the details matter. The buttons are driven by touch listeners, so a version that drifts, for example in event coordinates or in whether the looper is idled, could quietly change what a test exercises.

I am moving these into DspRig. A static DspRig.tap(View) covers views that come from dialogs, such as the store, recall, delete and delay inc buttons. An instance rig.tap(int id) covers views on the activity. rig.string(int) and rig.waitToast(int) replace the private helpers, and rig.launch() replaces the manual buildActivity sequence in the offline test. Other files get shared helpers too, such as rig.waitSystem, rig.waitOutput, rig.waitOutput16, DspRig.touch, DspRig.hold, DspRig.later and DspRig.background. An alternative would be a common abstract base test class holding the helpers. The rig already owns the activity and the fake DSP, though, and the tests already hold a rig field, so putting the helpers on the rig fits the existing shape. Splitting tap into a static form and an id form keeps dialog views and activity views equally short at the call site.

The behaviour must not change in the move. DspRig.tap has to keep dispatching down then up and idling the main looper. Otherwise the touch-listener buttons, such as id_b_encrypt, id_b_output_save and the setdelay inc button inside raiseDelay, may not react before the assertions run. rig.waitToast has to compare against the resolved string exactly as waitForToast did. The tests that call ShadowToast.reset() before a wait depend on that wait not matching a stale toast. rig.launch() must leave rig.controller and rig.activity set just as the hand-written lines did, because the offline test then checks toasts and opens pages against rig.activity. HomeTest's touch helper now takes a y coordinate, the view's half height. Whether DspRig.tap should also aim at the middle of the view rather than (0,0) is something I still need to look at in DspRig itself.

With the helpers gone, UserGroupTest no longer needs its imports of shadowOf, Looper, MotionEvent or Robolectric, so those go. The remaining private helpers stay: openPages, raiseDelay, openEncryption, setPassword, text(Dialog, int) and name. raiseDelay and openEncryption only switch to the shared tap. The other test classes get the same cleanup of their own Looper, SystemClock, MotionEvent and Callable imports where these become unused.

No new test is needed. The existing tests are the check: every store, recall, delete, encryption and offline path in UserGroupTest should still pass unchanged, because the assertions themselves stay the same and only the helper calls are renamed. The tests that pin this down are the ones using toast equality after ShadowToast.reset(), the "100%" progress text, and the group and delay bytes read back from rig.dsp.